The "Me" screen still talks to the pull-to-refresh layout through the old smartrefresh package and its unreadable single-letter methods, such as I(false), t() and w(false). It also implements the result callback under an outdated method name. The project is moving to the newer SmartRefreshLayout package and a shared result-callback contract whose success method is onSuccess, so this fragment no longer lines up with either. It needs to compile against the new library and callback, with the same behaviour: refresh only, no load-more, and the spinner stopped on success, error and finish.

Right now MeFragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It turns off load-more with binding.smartlayout.I(false), stops the refresh with t() when there is no logged-in user and in onFinish, and calls w(false) in onError. Its data callback is onDataLoaded(int, T). The other screens being migrated, such as WalletActivity and AddressActivity, map I(false) to setEnableLoadMore(false), t() to finishRefresh() and w(false) to finishRefresh(false), and they all rename their success callback to onSuccess. ResultCallback probably now declares onSuccess, so the @Override on onDataLoaded would stop compiling.

I'll apply the same mapping here so every screen reads the same way. I'm swapping the imports to com.scwang.smart.refresh.layout and using the named methods. I'll also rename onDataLoaded to onSuccess and keep its switch on code, including case 22 for the wallet list, exactly as it is. I'm not redesigning the refresh flow, because the aim is parity with the old calls. The setOnRefreshListener(this) call and the onRefresh signature already use readable names and shouldn't need edits beyond the import.

The edge cases are the branches that end a refresh. The no-user path hides the wallet card, shows "0,0,0,0" and calls finishRefresh(). The error path calls finishRefresh(false) so the header shows a failure state. A test should check that load-more stays disabled, that a refresh always ends on success, error and the logged-out branch, and that a code-22 response still drives the wallet card's visibility. The build dependency on the new SmartRefreshLayout artifact and the layout XML class names probably also need a look.